In the message list screen, a failed or empty page load still advances the page counter, so the next scroll or retry skips a page of messages. A reply that isn't a proper message list is also treated as a success. The page number should only move when the server actually answers successfully.

Right now doInBackground in MsgActivity calls MoreService.getMsgList(uid, ++page), so page is bumped before the request goes out. The comment says the server's page number overwrites it on success. On failure, though, nothing rolls it back, and the next load asks for a page further on. On top of that, onPostExecute starts with isSuccess = true. If the result isn't a RespMsgList at all, for example a network error object or null, the method probably reports success anyway.

I'll ask for page + 1 without mutating page, so the counter only changes where the successful reply assigns the server's page. That's simpler than decrementing on every failure path. I'll also start isSuccess at false, so only a real RespMsgList can make it true. I still need to check that the success branch inside that instanceof block actually sets isSuccess to true and assigns page. If it relied on the old default, every load would now look like a failure. A test should pin down that a failed request followed by a retry asks for the same page number, and that a non-RespMsgList result is treated as a failure.